When the refer-and-earn screen is left while its request is still running, the cancelled coroutine is caught by the general error handler, and the user may see an error message for work that was simply abandoned. Cancellation should end the request quietly and propagate normally instead of being reported as a failure.

In ReferAndEarnViewModel the request runs inside a coroutine started with launch, and its body is wrapped in a catch for Throwable. That catch sends IOException to the network-error text and everything else, parsing errors included, to the generic unexpected-error text. Because kotlinx.coroutines' CancellationException is also a Throwable, a cancelled scope, most likely viewModelScope when the screen goes away, lands in the generic branch. The coroutine is then treated as failed, an error may be shown, and cancellation no longer travels up the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before the IOException check, and leave the rest of the handling alone. A separate catch clause placed ahead of it would also work, but a single guard line keeps the current structure. Timeouts that surface as subclasses of CancellationException will also be rethrown, which is probably fine here. A test should cancel the scope while the request is suspended and check that neither error text appears and that the coroutine finishes as cancelled.